The parameter names in our certificate-application service interface no longer describe what callers actually pass. For example, listUserApply names its paging arguments as though they were types and flags. issueCert names its byte array certIds and its last string action. issueUserCert's arguments read as user and organ fields, which they are not. Anyone implementing or calling these methods has to guess what each position means, and IDE hints point them the wrong way. Please rename the parameters so each name matches the value really expected. Keep every method's types, order and behaviour unchanged.

Today, CertApplyService declares its methods with parameter names that do not match their positions. In listUserApply the eight arguments are named userName, systemFlag, userType, applyType, status, type, startTime and endTime. The integers in that list are actually a user type, an apply status, a page number and a page size, and the first string is a user CA. issueCert names its byte array certIds and its trailing string action, but the array carries a public key and the string is an admin certificate DN. issueUserCert has thirteen positions, such as organId, name, dn and needProxySign. They probably correspond to an apply type, apply number, system flag, card number, request bytes, an online flag and a UKey flag. The same drift shows up in checkUserCertApply, genErrorMsgContent, getBaseDn, defaultContainer and others.

The cause is that these names drifted away from what the implementations and callers do. Java does not bind arguments by name, so nothing failed. Each reader just had to reverse-engineer the meaning of every slot. The sibling interfaces have the same problem and are being aligned together. These include CertApplyManagerService, CertApplyServiceIssue, BaseUserService, CertTempService, OrganUserService, CertApplyHelperService and ScepDeviceService.

I am renaming only, keeping every type, every position and every overload as it is. That keeps source and binary compatibility with all implementations and call sites, so no caller has to move. One alternative is to reorder arguments into a more natural grouping. Another is to wrap the long signatures, such as issueUserCert or the two insertCertApplyRecord variants, in parameter objects. Either would be cleaner in the long run, but each touches every caller and risks swapping same-typed arguments silently. Several methods take runs of adjacent ints or Strings, and a reorder there would compile and still be wrong. A pure rename has none of that risk.

Some details need care. The single-argument verifyUserCertApplyDn(String dn) overload and methods such as issueUserCertBatchOne, issueUserCertRespScep and getUserCertStatus already read sensibly, so I leave them alone. Several Javadoc comments describe the old names. insertCertApplyRecordScep's comment talks about a csr string and isSponsor. The issueUserCert comment mentions keyAndCert and keyType. The second genErrorMsgContent overload is described as adding a category argument, and that argument will now be called systemFlag. These comments still need a look so the prose matches the new names, otherwise the docs contradict the signatures. The comment on listUserApply about startTime and endTime still holds, because those two names stay.

The implementing classes also need a look. The compiler does not require matching names, but an implementation that keeps the old names would bring back the same confusion one level down. I also want to confirm that each implementation really treats each position the way the new name says. For example, issueCert's byte array should be used as a public key, and updateCert's array likewise. The whole point of this rename is to tell the truth about what each position means.

Since behaviour does not change, the existing tests should pass untouched, and compiling the whole project is the first check. If I add anything, it is a few tests that pass a distinct value in each position of the busier methods, such as listUserApply, issueUserCert and checkUserCertApply. Those tests would assert that the implementation reads each value the way the new name says, for instance that pageNo and pageSize drive paging and applyStatus drives filtering. That pins the names to the real semantics so they cannot drift again unnoticed.